Several declarations in the CertificateOperations interface name their parameters in a way that does not match what the methods do. Readers and callers are misled: the password change methods, generateInvitation, generateUserCA, generateDirectCertificate, signCertificateDirectly, getSignerCertificate and hasOrganisationPersonCertificatesWithSignatures all carry names or doc comments that suggest the wrong order or the wrong meaning of an argument. A caller who follows the interface can pass the old and new passwords, or the creator and the invitee, the wrong way round. The interface should describe the real contract, with no change in behaviour.

Today the interface says changePassword and changePassword2 take oldPassword first and newPassword second. generateInvitation is declared with creator before inviteePerson. The last parameter of signCertificateDirectly is called signerCert, and its comment calls it only an extra input. The flag on getSignerCertificate is called withSignature and is documented as choosing between certificates with or without a signature. Other names are loose too: project on generateUserCA where the type is Network, password on generateDirectCertificate, and personId on hasOrganisationPersonCertificatesWithSignatures, which takes an organisation-person id. Parameter names in a Java interface do not bind callers or implementations. So these names only document intent, and here that documentation is probably wrong next to the implementing class.

I will fix the declarations and the doc comments in place rather than reorder the real arguments in the implementation. Swapping the behaviour would silently break every existing caller that already passes arguments in the working order. Making the interface match what the code does costs nothing at runtime. For the two password methods I swap the names so newPassword comes first. I keep the comment that the old password must match or WrongPasswordException is thrown. I swap inviteePerson and creator on generateInvitation. I rename signerCert to oldCert and say that its public key is what the new certificate takes. I rename the boolean on getSignerCertificate to includeExpired and document that it also admits certificates whose validity has ended. The smaller renames are network, privkey and orgPersonId.

The risky part is same-typed pairs: two Strings, two OrganisationPersons. The compiler cannot catch a wrong order, so I still need to check the implementation and every call site. I want to confirm that the first String really is the new password, and that the first OrganisationPerson in generateInvitation really is the invitee. Any caller written against the old names may already pass them backwards, and that would be a real bug to fix separately. I also need to confirm that privkey is the right word for what generateDirectCertificate does with that String.

Tests should pin down the meaning. Calling changePassword with a fresh value first and the current password second should succeed, and reversing them should throw WrongPasswordException. The same holds for changePassword2 on a CA. For generateInvitation, the resulting request should name the invitee and the creator in the right roles. For getSignerCertificate, passing true should return an expired certificate where false does not.